The command-building code in command6's structure generation is harder to read than it needs to be. Several dispatched setblock commands wrap their offset arithmetic in doubled parentheses, wrap a single variable in its own pair, or concatenate a literal 1 in parentheses instead of writing it into the text. This noise makes the coordinate strings hard to scan and compare across the four wall loops. I want these expressions tidied so every offset reads plainly. The commands sent to the console must stay exactly the same, and so must the generated buildings.

Each wall loop in command6 builds `execute at <player> run setblock ...` strings by concatenation and sends them through `Bukkit.dispatchCommand` to the console sender. The coordinates are relative offsets: a `~` followed by a computed number such as `strucblockx - structureSize`, `strucblockz - structureSize2`, `roofoffset2 + 1`, or a constant. Several of these are written with redundant grouping. Examples are `((strucblockx - structureSize))`, `((strucblockz - structureSize4))`, `((roofoffset2) + 1)`, and `"~" + (1)` in the story-placement lines of the second loop. The next line often repeats the same offset with single parentheses, so the inconsistency is visible side by side.

No behaviour is wrong here. The problem is readability and consistency. When I compare the structure-block line with its matching redstone-block line, I want to see at a glance that they use the same x/z offset and differ only in y. The extra parentheses make that comparison slower. In the `(1)` case the arithmetic looks dynamic when the value is really fixed.

I can't simply strip all the parentheses. Java evaluates `+` left to right, and once the left side is a String, `"~" + strucblockx - structureSize` does not compile because it tries to subtract from a String. Likewise, `"~" + roofoffset2 + 1` would append the digits separately instead of adding them. So every subtraction and every sum that must be computed numerically keeps exactly one pair of parentheses. Only the second, redundant layer goes, plus the parentheses around a lone identifier inside a sum. For the constant, writing `~1` straight into the literal is clearer than concatenating `(1)`, and it produces the same characters. Variables that are already concatenated bare, such as `floor`, `width`, `length` and `strucblockz`, I leave as they are.

For edge cases, the string form of the numbers doesn't change, because integer-to-string conversion is the same whichever way the expression is grouped. A negative result still renders as `~-3` style text, which the relative-coordinate syntax already accepts. The `~ ` with a trailing space followed by `"~-1 ~"` in the z-wall loop is odd spacing, but it yields valid command text and is outside the scope of this cleanup. I keep it as is so the output stays byte-identical. The NBT payloads, the rotation and mirror values, and the loop bounds are all left untouched.

Nothing else in the file needs to change to match. The `floor` loops, the `structurePart.nextInt` calls, and the roof placement in the first z-loop already use single parentheses. I'll review the whole method once more for any remaining doubled grouping. I won't introduce a helper to format coordinates: that would reorganise every call site and is a bigger change than this tidy-up calls for.

A check should confirm that the exact strings passed to `dispatchCommand` are the same before and after for a fixed set of inputs. That means a given width, length, height, structure sizes and a seeded random, with the console sender mocked to capture the commands. It should cover a negative offset, the `~1` story column, and the `roofoffset2 + 1` roof column, because a mistaken removal of parentheses in `roofoffset2 + 1` would turn into string concatenation instead of addition.